The map selection dialog does not launch navigation correctly in third-party map apps. In Baidu Maps, the shop's coordinates are passed as the route origin and the raw address as the destination. The route starts at the place the user wants to reach. Addresses are put into the Baidu, Gaode and Tencent links without escaping, so Chinese text or characters like & or # can break the link. The generic map fallback also builds a malformed query string. The dialog should open each app with the place set as the destination and the address showing intact.

Each branch of onClick in MapSelectDialog builds a URI string and fires an ACTION_VIEW intent. The Baidu branch passes the converted coordinates from CommonUtils.Companion.transformCoordinate as the origin parameter and puts this.address, unencoded, into destination. The comment above it even says position[0] and position[1] are used as the route origin. That is backwards for a "take me there" dialog: the user's own location should be the start, and the target place should be the end. The Gaode branch (dname) and the Tencent branch (to) also insert this.address unencoded. The tv_cancel branch builds a geo: URI with "?q=...?z=14.5", so the zoom is written with a second question mark and ends up inside the q value instead of being its own parameter.

For Baidu, I drop origin so the app falls back to the current location. I then put the converted point into destination using Baidu's latlng:lat,lng|name:label form, with the address passed through Uri.encode. This keeps the coordinate as the real target and the address only as a display name. Sending just the encoded address as the destination would make Baidu geocode free text, which is less exact than the coordinate we already have. I also update the comment so it says the converted values are the destination. The transform call itself stays the same, because Baidu still needs its own coordinate system.

For Gaode and Tencent, the coordinates are already in the right slots (dlat/dlon, tocoord). Only the name fields need Uri.encode. That matches what tv_cancel already does with encodedAddress. In tv_cancel, I change the second separator to an ampersand so z is parsed as its own parameter. A null address is worth a thought: Uri.encode returns null for null input, so the string would contain "null" just as it does today. That is no worse than the current behaviour, but whether address can ever be null still needs a look.

Tests should check the URI each branch produces. The Baidu URI should have no origin parameter, and its destination should begin with latlng: and carry the transformed coordinates. An address with spaces, Chinese characters, & and # should come out percent-encoded in all three app URIs, so that Uri.getQueryParameter returns the original text. The geo URI should have separate q and z parameters.